The test that cancels a waiting Brics task starts the node run in the background through a hand-written wrapper that turns an IOException into an IllegalStateException. That boilerplate is noisy and hides the real failure. The run should start without the wrapping, and a failure should show its original cause.

Today `cancellingAWaitingTaskEndsItCancelledWithoutOutput` starts `nodeRun.run(List.of(cpacs))` with `CompletableFuture.supplyAsync`. A Supplier cannot throw checked exceptions, so the lambda catches IOException and rethrows it as an IllegalStateException. If the run fails, the test reports a wrapped exception rather than the IOException itself, and the try/catch crowds out the part of the test that matters: waiting for "_inputs.zip", then calling `nodeRun.cancel()`. Submitting a Callable to `ForkJoinPool.commonPool()` lets the lambda throw IOException directly. A later get would then surface it as the cause of an ExecutionException, with no extra layer. It probably uses the same pool that supplyAsync uses by default, so the threading hardly changes. That is simpler than adding a checked-to-unchecked helper.

I type `run` as a plain `Future<FinalComponentState>`. I still need to check that the rest of the test only uses Future methods such as get with a timeout, and nothing specific to CompletableFuture. I also need to check whether the `CompletableFuture` import is still used elsewhere in the class. The test should still assert that a cancelled waiting task ends in the cancelled state and writes no output.